The list screens for recovering photos, audio, video and all files still reach their presenter through a Hungarian-style, "m"-prefixed field name, which no longer matches the project's naming convention. The photo recovery list activity needs to use the conventional, prefix-free name everywhere it touches its presenter, consistent with the other recovery list activities, so the screens keep building against their shared base activity. Nothing a user sees should change: scanning, filtering, move/copy/delete, recover, share and zip share must behave exactly as before.

This photo list activity extends BaseActivity<PhotoPresenter> and reaches its presenter through the inherited field mPresenter. createPresenter assigns a new PhotoPresenter only when that field is null. Many places then call through it: onScanStarted when all-files access is missing, filterImagesWithFlags in startScan2, showImages after selection changes and file results, showFilePaths before a rescan, move/copy/delete/showImagesAt inside the FileActionHelper2 listener, showImagesAt and shareAsZip from dialogs, shareImages and shareSingleImage for sharing, and exportSelected with 1, 2 or 3 from the recover, delete and share buttons in the click handler.

The need is a naming one. The field is being renamed to presenter, probably in the shared base activity, since the audio, video and all-files activities make the same switch. Once the inherited name changes, every mPresenter reference here stops compiling. So the job here is a mechanical rename: each read and the assignment in createPresenter use presenter, and nothing else changes.

I could keep the old name alive in the base class as a second field or a getter so this file could stay as it is. I won't. A second field would diverge: createPresenter writes to one field and the callers read the other, which would leave them with null. A getter would add a second style of access next to direct field use across all these activities. A plain rename keeps one source of truth and matches what the sibling activities do.

The risky spots are the anonymous classes: the FileActionHelper2.FileActionListener, the confirm and zip-share dialog listeners, and the storage dialog. They reach the outer field implicitly, so I need to check that none of them, and no method in the activity, has a local variable or parameter already named presenter that would shadow the field after the rename. I also keep every argument exactly as it is. onRecover still calls showImagesAt with 1, the dialog confirm still passes pageType, and the click handler still passes imageAdapter.getData() with 1, 2 or 3. The null check in createPresenter has to stay, so a second call still doesn't replace an existing presenter. The showToast branch that limits sharing to 9 images is untouched.

The other recovery list activities change in the same way. The audio one keeps its ((FileManagePresenter) ...) casts and its (BasePresenter) cast when building FileSelectAdapterBase. Some activities override createPresenter and others initPresenter, and I leave those method names alone, since only the field name is in scope. Further files probably change too, and I still need to search the project for any leftover mPresenter, including presenter classes or helpers that might read the field by that name.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Behaviour worth pinning down: the presenter is created exactly once even if createPresenter runs twice. Starting a scan without all-files access still goes to onScanStarted. The recover, delete and share buttons still reach exportSelected with 1, 2 and 3. Sharing a single selected image still goes through shareSingleImage rather than the share-options dialog.